Several shared types in the charges, billing and settings screens have names that say nothing about what they do. setShowsDialog is the toolbar content model built from a nested Cancellable config. performCreateView is the interface an activity implements to offer a root view for snackbars. paddedPartition is a listener for the extra-charges list. setMinVelocity is a dialog accept callback, and propagate builds a help intent. Readers keep misreading these screens. Please give these types names that describe their roles, everywhere they are used, with no change in behaviour.

Right now ExtraChargesGroupsActivity implements performCreateView and paddedPartition. It keeps a setShowsDialog.Cancellable titleHolder, and it pushes its title to the toolbar by wrapping that holder in new setShowsDialog(titleHolder, (byte) 0) and passing it to toolbar.getDefaultImpl. The same toolbar pattern appears in BaseChargesActivity.setToolbarTitle, BillsMessagingActivity, NotificationsActivity, MonthlyPlanGroupItemsActivity and SettingsL2Fragment. SettingsL2Fragment also casts getActivity() to performCreateView to get the view its error snackbar attaches to. MonthlyPlanGroupItemsActivity builds an anonymous setMinVelocity for the accept action of AcceptDeclineNoticeDialog. None of these names hint at toolbars, snackbars, charges lists or dialogs. That makes each call site harder to follow than it should be.

I want a plain rename of the types themselves. The code would allow a lighter route, such as a descriptively named subclass or sub-interface that wraps the old ones. That would leave two names for one concept, and classes would still implement the old interface, so the confusion would remain. Renaming at the source keeps every reference in sync.

The nested Cancellable config goes with its outer class, so every new ...Cancellable() must change too. The field names on it (ComponentActivity, access$001, asInterface_3) stay as they are. The snackbar cast in SettingsL2Fragment only works if every host activity implements the renamed interface, so I need to update each implements clause together. Further files beyond these probably reference the same types as well; a full compile will tell me what I missed. Since nothing about behaviour should change, a test should confirm that the toolbar still gets its title in each screen and that the settings error snackbar still attaches to the host activity's view.